When the material list in the dismantle material screen is refreshed or reordered, the wrong groups end up expanded, because expansion is tied to row position rather than to the item. Expanded groups should stay with their items, and groups no longer in the list should not stay open.

Right now getGroupId returns groupPosition and getChildId returns childPosition. So a group's id shifts whenever something before it is inserted or removed, and child ids repeat across groups, with every group's first child getting 0. ExpandableListView restores expanded state from these ids when the data changes. With position ids, a new or reordered list leaves whatever group now sits at an old position expanded, even if it is a different item.

I want the id to follow the object itself. That means System.identityHashCode on getGroup and getChild. Overriding equals/hashCode on the material model is an alternative, but I'm not sure it's consistent. Identity is enough here because the adapter keeps the same instances. The catch is that when the list is rebuilt with fresh objects, matching ones won't stay expanded. The identity hash also isn't guaranteed unique. I should check whether hasStableIds needs to return true for this to take effect. MaterialViewAdapter needs the same change. A test should reorder the groups and check that the expanded item is still expanded at its new position.